The sync-service test helper decides that syncing is finished as soon as one module's status is no longer PENDING or RUNNING. The service may still be processing other queued modules at that point, so assertions can run too early and the tests become flaky. The wait should last until the service has actually finished its whole queue.

The helper builds SyncManagerService through Robolectric with the import extras and starts it. It then loops for up to 60 seconds, idling the main looper and sleeping 50 ms each pass. It breaks out early once the status of MODULE from SyncStatusManager leaves PENDING and RUNNING. That status belongs to one module only, but the service works through a queue of sync modules. So "this module is done" is not the same as "the service is done", and later work can still be in flight when the test asserts. The signal that fits is the service stopping itself after its queue empties, which Robolectric exposes through shadowOf(service).isStoppedBySelf().

I keep the reference returned by get() on the service controller and loop while the service has not stopped itself and the deadline has not passed. The per-module status check goes away. The 60-second cap stays as a guard against a service that never stops, and so does the final idleMainLooper after the loop. The `manager` variable is probably still used by later assertions, so I keep obtaining it. The imports need the static shadowOf. The `Status` import may now be unused, which is worth checking. Existing tests that call this helper should keep passing, and they are now expected to assert only after the whole queue has been processed.